The text field's input filtering has three problems. First, integer entry breaks once the typed value passes the int range: the parsed result is squeezed into an int, so a large number can wrap around and slip past the maximum check. Second, decimal fields with a lower bound such as 10 to 20 reject the first keystroke "1", so the user cannot type valid values at all, unlike integer fields. Third, an email paste that holds an '@' but is rejected for length still leaves the field thinking an '@' is present. All three should behave correctly and consistently.

In insertIntString the proposed text is parsed and stored through intValue() into an int lRetVal. After that the value is compared against the range. When the typed digits go beyond the int range, intValue() truncates, and the wrapped result can land inside the bounds. So the overflow is accepted, or the comparison is simply wrong. Holding the value as a long and parsing with longValue() gives a wide enough value to compare honestly. The bounds themselves are probably ints, and they widen without trouble in the comparison. Very long input can still exceed a long, but that is much further off.

For doubles, insertDoubleString checks both bounds on every insert, and the comment says so outright: with 10 to 20, typing "1" is rejected. Integers already skip the lower bound while typing when fMinIntValue >= 0 and leave it to checkField. I want the same rule for doubles. When fMinDoubleValue >= 0 the lower test is bypassed, and otherwise both bounds are still checked. I keep the negative-minimum case strict because the integer path branches on the sign of the minimum in the same way. The upper bound stays enforced in every case. I should look at checkField to confirm it really rejects a double below the minimum on focus loss, since the insert path no longer does.

In insertEmailString, fEmailAt is set while the loop scans the characters, before the length check. If the insert then beeps for exceeding fMaxLength, fEmailAt still records an '@' that never entered the document, and later '@' input is wrongly refused. I record the position in a local lAtPos and copy it to fEmailAt only after super.insertString succeeds. The duplicate test must also consult lAtPos, because fEmailAt is no longer updated inside the loop. Without that, a pasted string containing two '@' characters would pass.

Tests should cover several cases. An integer field rejects a digit string whose value exceeds the int range, even when the truncated value falls inside the range. A 10–20 double field accepts "1" and then "15", but still rejects "25". A double field with a negative minimum still rejects values below it. An over-length email paste containing '@' leaves a later '@' acceptable. A pasted string with two '@' is refused.